The gamepad SDK talks to fixed server addresses. The mapping-collector requests that fetch and update key mappings, and the statistics channel, always go to the same built-in hosts. Deployments that need different servers, such as regional or test setups, cannot redirect this traffic without rebuilding the SDK. Both should follow the server settings the app already gets from its central configuration, and fall back to today's defaults when nothing is set. Activation statistics recorded at startup should also be sent promptly, not left waiting in the local cache.

Today `GamePadManager` posts both mapping-collector calls, `opt=get` and `opt=update`, to a hard-coded URL string through `HttpPoster.post`. `GamepadStatistics` connects to its own built-in `serverHost`/`serverPort`. Neither honours the server configuration the rest of the app uses. In init, `logActive()` is called with no arguments, and `logSdkActive` gets `""`, `""`, `String.valueOf(system)`, `"0"`. Nothing triggers `upload()` after those startup events, so they stay in the cache until something else flushes it.

I want one resolution point, not a new ad-hoc setting per call site. `ServerConfigsManager.onSettingHost(configuredServer, defaultUrl)` fits that. I keep the current literal as the default argument, so behaviour stays the same when no override is configured, and I probably only need the host swapped while the `/gpMappingCollector` path is kept. Both mapping calls use `getServerConfigs().openServer`. Statistics is not HTTP, so in the `GamepadStatistics` constructor I build a `tcp://host:port` default, pass it through the same helper with `statServer`, and read host and port back with `URI`. If the override has no port, `getPort()` returns -1 and I keep the existing `serverPort`. A configured value that yields no host at all still needs a look. I also give `logActive` the same arguments as `logSdkActive` so the two startup records carry matching fields. After `logSdkActive` I call `upload()` so activation data goes out at init.

The `opt=` query strings and the encrypted payload stay as they are. Tests should check four things. With no configured servers, the resolved mapping URL equals the current default, and statistics host and port are unchanged. With an `openServer` override, both mapping requests go to the new host with the same path. A `statServer` override without a port keeps the default port. Init triggers exactly one upload after the activation events are logged.